Several GameCanvas fields have names that say nothing about what they hold. The demo race test reads "exitRequested" to mean the tutorial is running, "score" to mean the player's money, and "cellMarkBits" to mean events won. This makes the tests and the game state hard to follow. The fields should be named for what they hold, so the tests read true and later work on the career and demo flows is less error-prone.

In the demo race test, the flag that holds the prompt loop open is read as "exitRequested", but the test uses it to mean the tutorial script is still driving the race. It waits on it after screen 43, loops while it is set, and expects it cleared when screen 42 comes up. Likewise, the final checks read "score" and "cellMarkBits", and the other tests show these hold the player's money and the bits of events won. I am renaming these fields in GameCanvas along with other misleading ones (frameData, dataOut, counterA and the particle arrays) to tutorialActive, playerMoney, doneEventBits and so on. I am not adding comments beside the old names, because the tests reach the fields by string through reflection and should read as plain statements.

Because the tests look fields up by name, every string lookup has to change together with the field. This includes RecordsTest, CareerResultsTest and this test, and a missed one fails only when it runs. Any other reflective reads or comments in the package that use the old names still need a search. The test's logic stays as it is: demoMode on then off, the screen sequence pattern, segment at least 18, and money and won-event bits back to zero after the demo.